The request tasks call runTask with bare numeric router and command IDs. ChatMsgPullRequestTask, for example, passes 99912 and 9004. This makes the calls hard to read and easy to mistype across the many tasks. Each call should name its router and command plainly, and the values sent must stay exactly the same.

Right now ChatMsgPullRequestTask passes the literals 99912 and 9004 to runTask, with timeouts of 60 and 60 and a false flag. The sibling tasks do the same thing with their own pairs. The VV call tasks share 99914 and vary only in 5002 through 5006. DevTokenPullRequestTask uses 99904/1009, UserCollectionDelRequestTask uses 99905/6008, and SingleChatReadedUpDeliveryRequestTask uses 99910/9003. Nothing states what these numbers mean. The comments in two of the VV tasks even have to explain that the command ID alone tells them apart.

I'll keep the router and command IDs in the shared constant class in the base.constant package, next to TaskSyncEnum. Every task will reference them from there, rather than each file declaring its own private fields. The chat pull call becomes ROUTER_MESSAGE_PULL with CMD_CHAT_MSG_PULL_REQUEST. The other arguments and the response parsing stay as they are. The main risk is a constant bound to the wrong value, for example a VV command number swapped with another. A test should check that each constant equals the literal it replaces.